The community job tests interfere with each other. Each test ends by clearing the login on the device only. That leaves the previous user's token in the HTTP client's shared headers and still alive on the server. A later test's login therefore does not start the way a fresh app start does, and server-side state can leak between tests. Tests should log out the way the app's settings screen does and log in from a clean state.

Some checks also need to catch short-lived popups, such as the "+1" experience toast shown after a first follow.

Right now the test helper's logIn calls HttpRequestManager.loginByPassword directly. The job tests' @After methods only call UserUtils.logOut on the application. That clears what the device remembers, but nothing tells the server the session is over. OkGo's common headers probably still carry the old "token" entry, so the next login request goes out with a stale token that a fresh app start would never send. I fix both ends. Before logging in, I drop "token" from OkGo's common headers, guarding against getCommonHeaders returning null. For teardown, I add a logOut helper that mirrors the settings screen. If UserUtils.isLogIn is true, it calls ApiRequests.logout with an empty callback and runs the looper with AppHost.run(500, 100) so the request completes. Then it always calls UserUtils.logOut, so the device ends up clean even when no one was logged in.

I could have cleared the header inside each test's teardown, but putting the clear in logIn protects every test no matter what the one before it did. The tests that exist today (dynamic detail, tab, publish) then switch their @After to the shared helper, and so do the new person-center and topic/report tests.

The follow test needs to catch a toast-like "+1" that closes itself. Advancing the clock in large steps could skip past it. So I add waitFor, which polls withText up to 50 times with AppHost.run(100, 10) between checks and returns null if the text never shows. A test should pin down that the "+1" appears and that the fan count then goes from "0" to "1".